In the CitiesUI screen, the letter index strip is built with bare numbers for its orientation, its layout sizes and its alignment rule. A comment has to explain what 1, -1, -2 and 11 mean. That makes the layout code hard to read and easy to break. The strip should be written with the named Android constants, and it should look and behave exactly as it does now.

Right now CitiesUI builds the index column with setOrientation(1), a RelativeLayout.LayoutParams of (40, -1) and addRule(11, -1). The per-letter LinearLayout.LayoutParams use (-1, -2). Each value is a literal for a framework constant: VERTICAL, MATCH_PARENT, ALIGN_PARENT_RIGHT with TRUE, and WRAP_CONTENT. Part of the comment above them exists to decode those numbers. I'll swap in LinearLayout.VERTICAL, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.TRUE and the LinearLayout.LayoutParams size constants. Then I'll trim the comment so it keeps only the intent: 40 px wide, full height, right-aligned. I'm deliberately leaving the 40 px width, the weight of 1.0 and the centre gravity untouched, because this is a readability change, not a layout change.

The same cleanup is happening elsewhere: KeyEvent.KEYCODE_BACK in place of 4, View.VISIBLE and View.GONE in place of 0 and 8, and RESULT_OK in place of -1. It's probably worth a look for other literals that are still left. The constants should compile to the same values, so behaviour shouldn't change. A quick check that the strip still fills the height on the right edge, with the letters evenly spaced, is enough.